The coach audit model declares its request-result holders with nullable payload types, such as a nullable upload bean, a nullable category list with nullable entries, and a nullable dictionary list. This no longer fits the reworked base request layer. The model should line up with that layer so it compiles and its upload, state, category and dictionary results reach observers as before.

Right now `CoachAuditModel` declares `upImgBean` as a `StateLiveData` of a nullable `UpImgBean`, `state` as `Any?`, `cateBean` as a nullable `ArrayList` of nullable `PubshCateBean`, and `dictDataBean` as a nullable `ArrayList<DictDataBean>`. In the reworked base layer, `StateLiveData` and `executeResp` probably expect a non-null payload type. The base-layer tests use exactly `StateLiveData<ArrayList<DictDataBean>>` and `StateLiveData<UpImgItemModel.UpImgBean>`, and they read a possibly-absent result through the wrapper's `obj`. So nullability already lives in `obj`, and marking the type argument nullable as well is redundant and probably breaks the type bound. I'll drop the `?` from these type arguments. I won't keep them nullable and cast at each call, because that would just fight the base layer. `CoachDetailsModel.state` needs the same fix.

`choseOne` and `choseTwo` stay as they are. They are plain `MutableLiveData` whose null means "nothing chosen yet", not a request result.

Making the `cateBean` elements non-null changes what observers receive. The coach audit screen's observers that use safe calls on each entry still need a look so they stay clean.

A test should run `executeResp` into `dictDataBean` and `upImgBean`. It should check that code, data state and `obj` are posted, and that a failure with `returnError` carries the code and message.